When a customer signs out, the orders list can keep showing the previous customer's orders. After sign-out, the list should be empty right away, so the next person using the device never sees someone else's orders. The sign-in/sign-out test should guard this.

The existing test in MainActivityTest signs the sample customer in, waits for profileMenuItem to become visible, and checks the token. It then signs out through the profile dialog and checks only the menu items and Session.isSignedIn. It never looks at the orders ListView (R.id.list). So nothing guards whether orders loaded for the signed-in customer are dropped on sign-out. onSessionChanged refreshes the menu fragment, which is now looked up by a named page index. I still need to check whether the orders page gets told about the change too.

I'll hold the ListView in a local after sign-in and use waitFor until it holds three orders. Loading goes through the async PejApi queue, and three is probably what the test server's sample data returns. After sign-out I'll assert a count of 0 directly, without waiting, so the test requires the list to be cleared at once rather than eventually. This probably only works if R.id.list resolves to the orders page's list, which I should confirm.